Two faults show up in concept extraction from the command line. Text read from a file keeps its case, and uppercase accented letters such as Ç, Ó or Á are not treated as letters, so a word like "INFORMAÇÃO" is broken apart. Also, a text that yields many relations, somewhere past a thousand, makes the extraction fail instead of listing its concepts. Uppercase Portuguese words should survive intact, and large texts should be mined completely. Both cases need tests at the command-line level.

The letter check in Ixmenia accepts only some uppercase accented characters: À, Ã, É, Í and Ô. Á, Â, Ç, Ê, Ó, Õ, Ö, Ú and Ü fall through and act as separators. Text given with -t is probably lowercased first, which hides this. Text read with -f keeps its case, so "INFORMAÇÃO" breaks at the Ç. I am adding the missing code points one by one, in the same style as the existing checks. Character.isLetter would be shorter, but it would also accept many characters the tokenizer rejects today, and that could change other output.

In Base, nomeRelacoes is an ArrayList that grows, but the counts go into numRelacoes, a plain array indexed by nomeRelacoes.size()-1. That array probably has a fixed size, and once there are more names than slots the write goes out of bounds. The smallest fix is to double numRelacoes with Arrays.copyOf at both places that append a name. Turning the counts into a list would touch every reader of the array.

For the tests, the file case writes uppercase sentences that repeat "INFORMAÇÃO do SISTEMA" and "DADOS", and expects exactly "DADOS,INFORMAÇÃO do SISTEMA", with case kept. For volume, I build 600 distinct three-consonant words and repeat them twice in the same order. Each word then has two neighbours, about 1200 relations. The words have no vowels, so they are unlikely to be stopwords. With -m 2, every word should appear. I compare sets and split the output on commas and spaces, because grouping and order are not guaranteed.